The sunrise and sunset checks in the day-times test are meant to allow two minutes of slack against the almanac times. As written, that tolerance likely isn't applied at the precision intended. The checks should compare epoch milliseconds against a two-minute window reliably.

The test reads `sunrise` and `sunset` as `long` millis and passes them to `assertEquals` with a `long` expected value and an `int` delta of 120_000. No overload takes two longs and a delta. Java therefore widens all three arguments to a floating-point overload. If both a `float` and a `double` version exist, the `float` one is probably chosen as the most specific. Epoch millis around 2024 are far too large for a float's 24-bit mantissa, so the spacing between representable values at that size is probably close to the two-minute tolerance itself. The comparison then tests rounded numbers, and the delta means little.

I cast the actual values to `double` and write the delta as `120_000.0`. That forces the `double` overload, which holds these millis exactly. The `long` expected value widens to double without loss. Converting to `Instant` and comparing durations would also work, but it is more churn than this needs. The exact-equality checks for `sunsetMillis` and the candle-lighting time already resolve to the `long` overload, so they can stay as they are. The test should still fail when either time is off by more than two minutes.